The conversion screen no longer builds, because the unit list adapter and the unit model have changed their APIs in other files. The adapter has renamed its data-refresh and keyboard-attach methods, and the unit's localized name is now a method call. The activity needs to follow those APIs so the screen compiles and behaves as it does today.

Right now ConversionActivity calls setData on UnitItemAdapter after computing values, calls setKeyboard to wire keyboardUtil with a flag that is true only for the "temperature" master, and reads unitMaster.localizedName as a property for the bt_master label. The adapter and unit class are being reshaped elsewhere. The adapter's methods become updateData and attachKeyboard, probably to avoid clashing with Kotlin's property-setter naming. The localized name becomes a getLocalizedName() function, which probably means it is resolved at call time rather than stored. So the activity has to move to the new names. The arguments and the temperature-only negative-input flag stay exactly as they are.

I'm only renaming call sites, not adding shims in the adapter. Keeping aliases would leave two names for the same behaviour. Other callers of these methods and of localizedName still need a look. A test should confirm that the list refreshes after both the temperature and the factor paths, that negative input is enabled only for temperature, and that the label shows the localized name.